The radar tile layer provider doesn't fit the map library it plugs into. It extends a tile-provider base and overrides a URL method the map doesn't actually call. It also checks a radar flag under a name that doesn't match the settings class. The overlay should load tiles and honour the tile on/off setting.

Today TileLayerProvider extends mapmodel.TileProvider and overrides getTileUrl(x, y, z). That method returns null whenever RadarSettings.enabled is false, and otherwise fills the URL template's placeholders. The map side works with the base class g_2 from j4, whose tile-URL method is b(int, int, int). The name is unclear, but that is the contract the map calls, so the provider has to extend g_2 and override b directly. I am not adding an adapter between the two. Keeping @Override on b means any signature mismatch fails at compile time instead of silently producing no tiles. The guard should read RadarSettings.tilesEnabled, the flag the settings class exposes for this. Returning null still means "no tile", and the template replacement stays as it is.

This is part of a wider alignment with RadarSettings' accessor names. The controller and legend view now use getLegendType, getMapType, setOpacity and useKmh. The other members of this class, such as the constructor and paint handling, still need a look against g_2. A test should check that b returns null when tilesEnabled is false. When it is true, b should return a URL with {x} and the other placeholders substituted.